The compose test for replying and quoting from the status card skips the screen. It opens the card with showStatus and calls performClick directly, so it would pass even if the card covered the compose field or the Post button. The test should instead reach the card, the reply, the typing and the posting by taps on the screen, as a user would, and confirm the exact text that gets posted.

Today repliesAndQuotesFromTheStatusCard calls main.getPostCard().showStatus(tweet), then performClick on buttonReply, and sends text through the post helper. None of that passes through the window's touch dispatch, so it cannot tell whether the card, once open, overlaps the compose field or the Post button. I want the test to tap like a finger. The StandIn helper gains a tap that sends ACTION_DOWN and ACTION_UP to the decor view at the middle of the target view and then idles the main looper, so the window decides which view receives the touch.

The card opens by tapping the first child of listView. I then tap buttonReply and check that the field reads "@alice ". I tap editText, assert that it has focus, append "hi" and tap buttonPost. Beyond the inReplyTo id, I also pin the posted text to "@alice hi". For the quote, the card opens by a tap, but the retweet long-press stays as performLongClick because tap only sends a short press. The quote text goes in by tap, append and a tap on Post, and the quotedUrl check stays. The rename to ...ByTapsOnScreen makes the intent visible. The tab strip changes elsewhere are separate layout work. The one thing to watch is that list.getChildAt(0) is laid out and non-null when the tap is sent.